GroupMemberAdapter2's onCreateViewHolder returns the generic RecyclerView.ViewHolder, even though the adapter is declared over BaseViewHolder2 of ChooseBean of GroupMember. The declared return type should match the adapter's holder type so the override agrees with the base class and callers get the precise type.

Right now onCreateViewHolder in GroupMemberAdapter2 builds an AvatarCardBinding and returns a GroupMemberHolder, but its signature says RecyclerView.ViewHolder. The class extends BaseListAdapter parameterized with ChooseBean<GroupMember> and BaseViewHolder2, so the wide return type doesn't line up with the holder type the adapter is built around. That probably causes a type mismatch with the base class's abstract signature, or at least hides the concrete type from anything that calls this method.

I'll declare the return as BaseViewHolder2<ChooseBean<GroupMember>>. That is what GroupMemberHolder should be. It is narrower than the generic ViewHolder and wider than the concrete holder, so the signature stays tied to the base contract. Once no reference to RecyclerView is left, the androidx RecyclerView import is unused and comes out. I still need to confirm that GroupMemberHolder really extends BaseViewHolder2 with that exact type argument. A compile of the adapter module is the real check, and binding rows in a list would confirm runtime behaviour is unchanged.